The "has content" flag on the LorsaVio screen is inverted. It becomes true when recent series or the zzim (wish) list comes back empty, and false when they have items. The flag should be true only when at least one of the two lists actually has items, so the screen reflects real user activity.

In RecentSeriesCallback, once the UserActivityResponse is stored in viewModel.recentSeries, hasContent is computed as recentSeries items isEmpty() == true OR zzim items isEmpty() == true. The Korean comment says the same thing: true if either list came back empty. That is backwards for a flag named hasContent. A user with no recent series gets true, and a user with entries in both lists gets false. I will switch both checks to isNotEmpty() and update the comment to match. I am keeping the `== true` comparison, so a null value, or a list the callback has not filled yet, still counts as no content.

Tests should pin these cases. Both lists null or empty gives false. Either list non-empty gives true. Recent series empty with zzim populated gives true. The zzim callback probably computes the same flag, so it still needs a look to make sure both places agree.